The codebase has many casts that do nothing, such as casting a `findViewById` result to `View` or casting an already-typed translation lookup to `String`. They make the code noisier, they trigger IDE and lint warnings, and they hide the casts that actually matter. They should be removed across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In this fragment, the tablet header path casts `getTransilations().get("Sportsbook")` to `String`. It also casts `header.findViewById(R.id.leftArrow)` to `View`. The scroll callback wraps `view.findViewById(R.id.indicator)` in a `View` cast before calling `setAlpha`. `findViewById` already returns a `View`, so those two casts are no-ops. The `String` cast is redundant only if `getTransilations()` returns a map typed with `String` values. That is probably the case, but I should confirm it before dropping the cast, because otherwise the `setText` call would resolve differently or fail to compile.

I am removing only casts that restate the declared type. Narrowing casts, such as to `TextView` or `ImageView`, stay. They are real type conversions, and removing them would break calls like `setText`. The same cleanup applies in the other classes that do this: view lookups, `getColor` results, `toArray` calls and layout params. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the check.